Several RecyclerView adapters in the app use local and parameter names that say nothing about what they hold. MyBankAdapter has `i` for the view type, `bcode` for a drawable resource id, `limit1`/`limit2` for the two formatted limits, and `b` for the formatted amount string. Similar names appear in the fund search, glory event and bank list dialog adapters. FundSearchAdapter has a `dateChanged` flag that really means the data changed. Please rename these so the code reads correctly on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In MyBankAdapter, `onCreateViewHolder` takes a view type but calls it `i` and passes it straight to `createBankViewHolder`. When binding a bank, the code looks up a drawable named "b_" plus `bankSerial` via `getIdentifier` and stores the result in `bcode`. A value of 0 means no bundled logo, so the code loads `bankLogo` through GlideImageLoader; otherwise it sets the resource. The two limits are formatted into `limit1` and `limit2` and fed, in that order, to the `card_limit_tips` string. `formatAmount` divides by 10000f, and in `b` it strips trailing zeros with the `trailingZeros` matcher, keeping group 2 when it is non-empty.

None of these names is wrong in behaviour, but `bcode` sounds like a bank code rather than a resource id. `limit1`/`limit2` hide which one is the total limit and which is the daily limit, and that matters because the format string's argument order carries meaning. So I'll use `viewType`, `iconResId`, `sumLimit`/`dailyLimit` and `text`. I'll keep the argument order to `getString` exactly as it is, sum first and daily second, so the rendered tip is unchanged. In `formatAmount` only the variable changes; the regex, the group-2 check and the exception handling stay as they are.

The same pass covers the sibling adapters. FundSearchAdapter and GloryEventAdapter get `viewType` in `onCreateViewHolder`. BankListDialogAdapter's `bank_index` becomes `iconResId` to match. FundSearchAdapter's `dateChanged` parameter and its doc comment become `dataChanged`, since it gates `notifyDataSetChanged`. These are parameter and local renames, so callers are unaffected. No new tests are needed. Any existing test of `formatAmount`, such as 50000 giving "5" and 12500 giving "1.25", should still pass unchanged.